The card data view binding exposes its views under generic names (cardFields, panInput, oneLine) that do not say what each view is for. Callers can't tell from the name which view is the PAN entry, the PAN display, or the expiry-date/CVV pair. Rename them to purpose-describing names.

Today CardDataViewBinding holds three public fields: a TextInputTwoFields named cardFields, a TextInput named panInput and a OneLine named oneLine. The name oneLine only repeats the view's type, and cardFields hides that this widget holds the expiry date and CVV. I am renaming the public fields to cardDataExpDateCvvInput, cardDataPanInput and cardDataPanText, so the card-data prefix and the role appear in every access. The same cleanup is going on in other bindings, such as AvailableCardSettingsItemBinding and PhoneSelectorFragmentBinding.

I keep the constructor parameter names as they are and only change which field each one is assigned to. The order of arguments does not change, so the bind/inflate path probably needs no work. I still need to check that, and I need to update every caller that reads the old field names. Compilation will catch any I miss. A test should check that each renamed field refers to the view with the matching id after the binding is made.